The search screen's tags page never shows a "hot tags" section, because nothing ever asks the server for hot tags, so the shared hot-tag list stays empty. Opening search should fetch them, so that a later search screen shows the hot-tag header with its title.

SearchRecommendCache keeps a static hotTags list, and getHotTags hands out a copy of it. Nothing in this class fills that list from the server, so the tags page probably has nothing to show. The simplest fix is a static loader on the cache itself that calls ApiRequest.fetchSearchHotTags with a Callback2<SearchHotTagsResp>. On success it replaces hotTags, but only when data.data is non-null, so a response with no data does not wipe the list. On failure it does nothing, which leaves any earlier list in place. The call is asynchronous, so the screen that starts the fetch may render before the answer arrives. I accept that, because a later screen reads the warmed cache.

SearchMainActivity.onCreate should call the loader before setContentView. The test should show a known tag, like "desert", coming through getHotTags after the first activity starts. It should then show that a second activity's tags-page header has recommend_tag_view visible and the search_hot_tag_text title.